The ads request is built with helper types whose names (e_2, f_2, methods r and w) are unclear, and its endpoint address is hard-coded rather than taken from the app's configured content service. It also never hands its activity to the shared request base. I want it to use the standard HTTP POST and string-body types, build its URL from the configured service base, and register its activity like the other requests.

Today buildRequest creates an e_2 with a fixed address ending in /mobilecms/api/ad/GetAds. It sets the JSON-like body through r(new f_2(body)) and the Accept and Content-type headers through w. It catches UnsupportedEncodingException. The constructor only stores the activity in activity3 and never calls setActivity, so ApiRequestTask probably lacks the activity this task runs for. The sibling requests (route, nearest-station route, poll vote, consignment, ardiye) all move together to HttpPost and StringEntity, take their base URL from AppState, and call setActivity in their constructors. It makes sense to do the same here so the return type of buildRequest matches the others.

I replace e_2 with HttpPost and f_2 with StringEntity, and swap r and w for setEntity and setHeader. The header values stay as they are. The single-argument StringEntity constructor still declares UnsupportedEncodingException, so that catch is still right here. The SOAP requests use the charset overload and catch UnsupportedCharsetException instead. The URL becomes AppState.contentServiceUrl plus the same path. I still need to check that AppState is imported in this file, as RouteRequest needed a new import. I keep activity3 and add setActivity(activity) first. A test should pin down the URL built from contentServiceUrl, a body that contains the serviceType, and both headers.